The loader base class that our project readers extend now uses one consistent set of names for moving in and out of sections and graph nodes, and for reading keyed string, boolean and double values. Callers had grown their own spellings for the same operations, which made the loaders hard to read side by side. This viewer model loader still calls the old names, so it no longer matches the base class and will not build. It needs to use the unified names. Loading a saved viewer document must give exactly the same settings and locations as before.

Today this loader reaches into named sections with enterNode(key), which returns a boolean telling whether the section exists. It then reads the contents and leaves with exitNode() inside a finally block. For each child graph it calls enterGraph(graph) before building an element, and it also leaves that with exitNode(). Inside readPage it reads keyed values through readString, readBoolean and readDouble, each paired with a binding on the settings object. It also uses readInt, readEnum, readPair, readEntry and readHeader.

The base class navigation and reading methods now share one naming scheme. The other loaders are moving to it as well. A conditional section entry becomes openSection(key). Pointing at a specific graph becomes applyNode(graph). Each of the exits exitNode, exitSection and leave collapses into closeSection(). The keyed readers become loadString, loadBoolean and loadDouble. The old names here no longer line up with the base class, so this file has to follow.

I'm doing a straight rename and not adding local wrapper methods under the old names. Wrappers would keep the per-file naming drift that this effort is trying to remove. The other loaders are calling the base methods directly too. The structure stays as it is. Each guarded openSection is still paired with closeSection in a finally block, and applyNode in readGraph is paired the same way, so nesting stays balanced even if buildElement or readHeader throws. The difference I have to respect is that openSection returns a boolean I still branch on, while applyNode is called for its effect only, as enterGraph was. I'll keep the loopGuard check in readGraphs and the order of reads in readPage exactly as they are, since the document format depends on that order.

Not every reader call changes here. readInt, readEnum and readPair stay, and so do readEntry and readHeader. Some of those may be local helpers, but I need to confirm that any inherited ones still exist in the base class with the same keyed signature. In another loader a single-argument readInt became loadIntBinding. The keyed two-argument readInt calls here for tickCount and labelCount are a different form, and I need to check that it is still available. readEnum still appears in other loaders after the rename, which suggests it stays.

A test should load a representative saved viewer document and check the result. The title, the boolean flags, the scale and spacing doubles, the integer counts, the enums and all three pairs should all match what the old loader produced. It should also cover a document that lacks the page section or the graphs section, to confirm those are skipped cleanly. Finally, it should check that section depth is balanced after loading, including when building a graph element throws partway through.